Settings and stamp-preference code needs the application context without having one handed in, for example through a no-argument SettingsRepository constructor. Today the application class only exposes a shared coroutine scope. Code should be able to get the application context from it by a name such as AppContext.

Right now ApplicationClass has an unnamed companion that holds only appScope, a Main-dispatcher scope built on a SupervisorJob. It does not keep any reference to the running application. Callers like SettingsRepository have a secondary constructor that calls AppContext.get(), and StampPreferences imports AppContext too. Those callers need an import from com.map.timestampcamera.ApplicationClass that resolves to something with a get() returning a Context. I can make that work by naming the companion AppContext, so it imports as ApplicationClass.AppContext. The companion also needs a lateinit instance that onCreate sets, and a @JvmStatic get() that returns instance.applicationContext so Java callers can use it as well.

appScope stays where it is, and code that reaches it through the companion should keep working, though that is worth checking. There is an edge case: calling get() before Application.onCreate runs throws an uninitialized-lateinit error. Content providers or static initializers that run early would hit this. A test should confirm that get() returns the application context after startup and that SettingsRepository() can be built with no arguments.